The model class that holds a post owner's profile is called DownloadError. It carries a username, full name and profile picture URL, not an error. Code that fills the frequent-users strip, sets the home header or parses post owners reads as though it handles failures. The class and the parameters that carry it should be named for what they are, a user, so the code is easier to follow. Behaviour must not change.

In TaskRunnable, the frequent-users branch walks a list and casts each entry to DownloadError. It skips nulls, inflates frequent_user_item_layout, loads profilePicUrl into the CircleImageView, sets username on the TextView, and attaches a FrequentUserClickListener. ActionRunnable case 12 and DownloadManager's owner parsing use the same type. In DownloadManager, the type is built from full name, username, profile picture URL, shortcode, 0 and the current time. The name "error" is simply misleading. I rename the type to User and use that name everywhere it appears, rather than wrapping or aliasing the old class. An alias would keep the confusing name alive. Here that means the import, the cast and the local variable. The null check, the insertion at index 0 (which reverses display order) and the listener wiring stay as they are.

The rename reaches further than this file. ActionRunnable's constructor and its case 12 need it, as do the onSourceChanged listener signature and the DownloadItem subclasses whose constructor parameters were also named confusingly (err, path). DownloadManager needs it as well. FrequentUserClickListener probably needs its parameter type updated too, and that still needs a look. A test should pin down that the frequent-user views still show each user's username and picture, in reversed order, and that null entries are skipped.